The intent launcher helper is typed against opaque, unclear types (e.d_2 for the activity and i0.a_2 for the result callback), not the standard AndroidX ones. This makes it hard to read and to call from the injection code that now passes a plain AppCompatActivity. It should accept an ordinary AppCompatActivity and a standard AndroidX consumer of the result Intent.

IntentLauncher takes an activity of type e.d_2 and a handler of type i0.a_2<Intent>. It registers a launcher for a fixed intent during construction. Its onActivityResult passes result.getData() to the handler only when the result code is Activity.RESULT_OK, and that data may still be null. The names e.d_2 and i0.a_2 are unclear. Meanwhile the injection side, meaning AppModule and the LauncherFactory providers, is moving to AppCompatActivity, so the constructor signature no longer fits what callers hand in. The handler only ever gets accept(Intent) called on it, which matches androidx.core.util.Consumer exactly. I'll switch to AppCompatActivity and Consumer<Intent> rather than add adapter types, which would keep the confusing names around.

The behaviour stays as it is. Registration still happens in the constructor, which must run before the activity reaches STARTED. The RESULT_OK filter and the possibly null data stay the same. Every caller that builds an IntentLauncher, probably the createImport* methods in AppModule, needs its lambda types checked. A test should pin down that the handler fires only on RESULT_OK, and that it gets a null Intent without crashing.